The traffic statistics screen shows the wrong mobile "received" figure. It displays the mobile sent count in both slots. Clearing the counters also leaves the mobile received total untouched, so stale data survives a reset. The mobile line should show real received and sent totals, and Clear should zero all four counters along with the operator name.

In TrafficStatActivity, the display code reads totalMobileRx from the "tx_mobile" key, the same key it uses for totalMobileTx, so the mobile line always shows the sent bytes twice. clearCounters has the matching mistake. It sets "tx_mobile" to zero twice and never touches "rx_mobile", so the mobile received total keeps growing across resets. The counting side writes "rx_mobile", "tx_mobile", "rx_wifi" and "tx_wifi" into PreferenceStore, so the fix is to make the activity use "rx_mobile" in both places. The keys already in use by the writers stay as they are. The Wi-Fi reads are probably fine, but I should give them a quick check while I'm here.

A test should pin both halves. It should give mobile and Wi-Fi different in/out byte counts, let the counter run once, and assert that the mobile text contains the received and sent sizes separately. The two numbers must differ so that a swapped or duplicated key would fail. It should then click btn_clear and check that all four keys read 0 and that operator_name reads empty. Asserting only on the display would miss the clear bug, so the test needs both checks.